Extension descriptors across the code base are typed with a project-local ProtoExtension type rather than protobuf lite's own extension descriptor type. The extension fields and the locals that hold them should use protobuf's descriptor type consistently, so the typing matches the runtime library everywhere.

In SwitchFunction6, the mapper branch reads BrowseExtensions.extension twice into locals typed ProtoExtension. It passes them to checkExtension, then uses descriptor.number with hasField and descriptor2.number with getField on browse.fields.extensions. The wider retyping makes extension constants such as HostListOptionsExtension.EXTENSION into protobuf's GeneratedMessageLite.GeneratedExtension. So this branch's locals should take that type too, or they will probably no longer line up with the field they read from. I add the nested-class import and retype both locals, descriptor and descriptor2.

I keep the existing flow as it is: the hasField guard, the getField read, and the null-to-default fallback. Only the declared type changes. I still need to check that GeneratedExtension provides the number member and is accepted by checkExtension as this code uses them. The same retyping goes into SwitchConsumer5 and the resolvers. A test should show that a browse with the extension unset returns the component unchanged, and that a set one is read through to the same result as before.